Ad network parameter classes that subclass AdAdapter override the same hooks under different names, such as getNoAd, extraObject and getNullResult for the empty value. They also read the mediation SDK from different fields. One naming scheme is wanted so every network adapter reads alike and is easier to maintain.

In this class, AdMobInterstitialParams overrides getNoAd, getAdObject and createLoader, and it switches on adNetworkParams.extraData.mediationSdk. For AdMob, GAM and MAX it wraps the ad as a BidMachine interstitial, and otherwise it passes the raw ad. Sibling classes override the same kinds of hooks under other names: extraObject, getNullResult, createAdNetworkHandler, resolveAdNetworkObject, createRequest. They also reach the SDK through networkParams().adInstance().mediationSdk() or getMediationInfo(). The AdAdapter contract is being settled on getEmptyData, resolveAdObject, createAdapter and getAdNetworkParams, with the SDK read from extraData.sdk. This class has to follow. I rename only and keep the behaviour as it is. The empty value stays null, the mediator branches stay the same, and the adapter is still built from getAdNetworkParams().

Every other subclass and every caller of the old names probably needs the same update. I still need to check the ones I haven't touched. A test should confirm that resolveAdObject returns the wrapped interstitial for ADMOB, GAM and MAX and the raw ad for other mediators. It should also check that getEmptyData returns null and that createAdapter receives the same session.